The create-video screen is full of bare magic numbers and needless casts. There are raw SDK level checks against 24 in the two share paths, an integer literal passed as a log level after encoding finishes, and a redundant int cast on the screen width. The values should read as what they mean, so the next person can follow them. Behaviour must stay exactly the same.

Two places build a share Uri: shareToApp and the imgShareAll branch of the click handler. Both compare Build.VERSION.SDK_INT against the literal 24 to decide between FileProvider.getUriForFile and Uri.fromFile. That threshold is Nougat, which is where file:// URIs start being rejected. I'll write it as Build.VERSION_CODES.N so the reason for the branch is plain, and I'll change both sites together so they don't drift apart. In the encode onComplete callback, Config.a(4) passes a bare 4. Its purpose is unclear from the name, but it looks like a log level, and android.util.Log.INFO is 4. Using Log.INFO keeps the value identical and documents it. I still need to check that Log is imported in this file. In the preview sizing, previewHeight gets (int) Face_new_CreateActivity.screenWidth when ratio < 1. The cast is probably redundant because screenWidth is already an int, so I'll drop it, but I should confirm that field's type first. The cast on screenWidth / ratio stays, because that division produces a non-integer.

None of this should change behaviour. Every constant substitution has the same numeric value. A quick check that sharing still picks the FileProvider path on API 24+ and the file Uri below it is enough, along with confirming that the square clamp for ratio < 1 still gives the screen width.